The cache-backed property delegates in app.config2, including CacheDelegate (the float/long/string one picked by kind), are written against in-house interfaces: Callback for the store provider, PropertyAccessor for the delegate contract, and PropertyMeta for the property. Kotlin code probably cannot use them with ordinary `by` delegation or pass a plain lambda as the cache provider. They should satisfy Kotlin's standard read/write delegate contract and accept a standard zero-argument function as the provider. How values are stored and read must stay exactly the same.

CacheDelegate holds a kind and a cacheProvider. Every accessor reads both, invokes the provider to get the store, and switches on kind. Kind 0 is a float, and setValue narrows any Number, so Integer 5 becomes 5.0f. Kind 1 is a long and kind 2 a nullable string. Any other kind is a non-null string that reads as "" when the key is absent. The property's name is the store key, and the property argument is null-checked with the label "property". The problem is the types, not that logic. PropertyAccessor, PropertyMeta and Callback are probably just local mirrors of ReadWriteProperty, KProperty and Function0, so the class is cut off from Kotlin's delegation machinery.

I could keep the local interfaces and add adapters around them. That would double the surface, though, and every call site would need wrapping. It is simpler to implement ReadWriteProperty directly, take KProperty in getValue, setValue, getStringValue and setStringValue, and store the provider as Function0. Both KProperty.getName and Function0.invoke exist, so the bodies can stay as they are. The same swap has to happen in IntCacheDelegate, BooleanCacheDelegate, the observable String and Boolean properties (whose onChange becomes Function1), and IntCachePropertyFactory, which becomes a PropertyDelegateProvider. The CacheProperty base class and any remaining references to the old interfaces still need a look, and the old interfaces may then have no users left.

The switch branches must not change, because stored data depends on them. A test should delegate a Kotlin property to CacheDelegate for each kind. It should check that kind 0 stores an Integer as a float, that kind 2 round-trips null, and that an unknown kind reads "" when the key is absent. It should also confirm that the provider lambda is invoked on each access and that a null property still fails with the "property" label.